In the reward dialog, if loading level-up info fails, the flow gets stuck. The error is only logged, and the dialog never moves on to the bonus-level handling or the card display. Separately, the fly-out animation for a card always hides the stars card's front, even when a different card is flying. Errors should still be logged but let the dialog continue, and the animation should hide the card actually in use.

Both calls to levelUpRepository.getLevelUpInfo2 subscribe with a FilteringErrorConsumer as the error handler. Only the completion callbacks continue the flow: onBonusLevelInfoError in one place and showCards in the other. On an error the stream terminates through onError, so completion never fires. The dialog then sits without ever showing cards or handling the bonus-level failure.

I want to keep the filtering and logging behaviour, so I'll wrap it instead of replacing it. Each error handler becomes a lambda that first calls new FilteringErrorConsumer().accept(throwable) and then invokes the same continuation the completion path uses. Since accept may throw, that probably needs a look in context; the surrounding subscribe signatures allow checked exceptions in consumers.

In the flying method, hideFrontContent and hideFront are hardcoded to CardType.STARS, while startFlyStars already uses the card parameter. I'll pass card to all three so every card type animates its own front. A test should check that an erroring getLevelUpInfo2 leads to showCards or onBonusLevelInfoError being called. It should also check that the view is asked to hide the passed card type rather than STARS.